The day-number list request callback can crash the app when the server response arrives after the user has already left the fragment. That is most likely when the response is an error or fails to parse. A late response with the fragment detached should be ignored quietly instead of bringing the app down.

In DayNumListCallback, the non-success branch and the catch block both call fragment.getString(...) to build a log message for JLog.e, and then show a toast via UiUtils.showToast(fragment.activity, ...). If the fragment is no longer attached to its host, getString needs a Context it no longer has and probably throws an IllegalStateException. In the catch block, that new exception escapes the handler itself. So a slow or failed response after the user navigates away turns into a crash.

I'm adding an early return guarded by fragment.isAdded() at the start of each of those two paths. That skips both the string lookup and the toast, which makes sense because nobody is there to see the toast. I'm leaving the success branch that touches fragment.adapter alone. Whether the adapter is safe there after detach still needs a look. A test should check that an error response and a thrown exception, each with a detached fragment, return without throwing. It should also check that an attached fragment still logs the message and shows the toast.